Several screens call the pull-to-refresh library's helpers through short, cryptic member names such as `b.a_2.a(...)`, `h()` and `g()`. No one can tell what these calls do. They should use the library's readable public API, with the same behaviour, so the code is clear and keeps working if the library changes.

In StorageInSmsActivity2 the divider decoration for the recycler view gets its left margin from `com.lcodecore.tkrefreshlayout.b.a_2.a(mContext, 45.0F)`. The name is unclear, but in context it is probably a dp-to-pixel conversion, since it produces a 45 margin that sits beside a plain 0. The tkrefreshlayout package offers `DensityUtil.dp2px` in its utils package for this. I'll import it and call it with the same context and the same 45.0F, so the margin in pixels should not change. I'm not writing my own conversion, because the library helper already does the job and keeps the project consistent.

The same pattern turns up in other places. The capture activity's tip-layout top margin needs the same swap. The SMS record fragment calls refresh-layout methods `h()` and `g()`, which should become `finishLoadmore()` and `finishRefreshing()`. Other files still need a search for leftover short-named calls. To check the result, the divider inset should render the same on devices of different density.